The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type being assigned, so the casts are redundant noise. Remove them so these bindings read cleanly and consistently.

Right now each bind method looks up a child view by id, casts the result to the declared type (MzPAGEmptyLayout, MzRecyclerView, TextView, and so on), checks for null, and reports the id of the first missing view. ViewBindings.findChildViewById is generic: its return type comes from the assignment target. That makes the casts redundant. Type checking does not change either way. The generic form still ends in a checked cast to the declared type, so a view of the wrong type probably still fails with a ClassCastException when it is assigned, as it does now.

I am only dropping the cast on the lookup calls. The casts of the root view to ConstraintLayout, LinearLayout or LinearLayoutCompat must stay, because that is a plain View parameter. The id reassignments, the null checks and the missingId label flow all stay as they are, so the missing-id error still names the same view. This pattern runs across many binding classes and should be applied to each one. A test should bind a layout with one child missing and check that the error names that id.